The SDK's own error type is called `AdError2`. That name says nothing, and in every vendor listener it sits right beside the GDT/QQ SDK's `com.qq.e.comm.util.AdError`, which makes the two easy to confuse. Give our error type a clear name that marks it as ours, across all the listeners.

Every GDT/QQ listener imports both `com.qq.e.comm.util.AdError` and our `com.dordevel.ffadsdk.ad.AdError2`. The first is the vendor's callback argument. The second is what we build with code 10007, the ad unit id, and either the vendor's code and message or 0 plus a local message such as "加载失败" or "渲染失败". In `QqRewardListener.onError` both appear on one line, so a reader has to stop and work out which is which. I'm renaming our class to `FFAdError`, which carries the SDK prefix and stays distinct from the vendor type. Aliasing the vendor import isn't possible in Java, and fully qualifying it everywhere would only add noise.

This is a pure rename. The constructor arguments and the 10007 code stay exactly as they are. Every user has to move together, because the old name won't resolve: the splash, interstitial, native express, unified, event, and reward listeners, plus the `onLoadError`/`notifyResult` signatures and the class file itself, which I still need to check. There's no behavior to test beyond a clean compile.